On the home screen, pressing Back does not behave like other screens. The first press only shows a "press again to exit" toast, and the screen closes only on a second press within a short window. Users find this extra confirmation step unnecessary. Back on the home screen should follow the standard Android behavior and close the screen on the first press, with no toast.

HomeActivity overrides onKeyDown to intercept KEYCODE_BACK on ACTION_DOWN. If more than 2000 ms have passed since lastBackPressTime, it shows the toast "再按一次退出程序" through ToastUtils and records the time. Otherwise it calls finish(). In both cases it returns true and consumes the key. That custom handling is the only thing standing between the user and the default back behavior. So the simplest fix is to delete the override entirely and let the key fall through to whatever BaseActivity or the framework does. Rewriting the timing logic is not what's wanted.

Deleting the override also makes the lastBackPressTime field dead, along with the KeyEvent and ToastUtils imports. These go too, assuming nothing else in the file uses them. I should probably check whether BaseActivity overrides onKeyDown or onBackPressed itself, because that would now decide the behavior. A test should pin down that a single Back press on HomeActivity finishes it and shows no toast.